The card-on-file flow uses a different name for the same idea in almost every layer. The same thing is called a customer token, a guest token or a contact token. Entry paths and flows have several names, and so do the modal mode and the buyer-facing flag. The collaborators this workflow calls, namely contact search, the payment-card and gift-card collection children and the directory analytics, are moving to one shared set of parameter names. This workflow has to keep building and behave exactly as it does now. Readers should then see one vocabulary from the top of the flow down to the screens and analytics.

Right now `RealAddCardOnFileWorkflow` builds `LiteContactSearchProps` with `allowCustomerCreation`, `customerCreationContactValidationType`, `cardholderNameFromCof` and `showKeyboardForDefaultCustomersPicker = true`. It calls `directoryViewAnalytics.logViewEnterCardDetails` with `customerToken` and `directoryEntryFlow`. It hands the two collection children `mode` and `shouldUseDynamicBGForBuyer`. Every one of these is a named argument. Once the parameters on the other side are renamed, each call site here stops compiling. So the work in this file is mostly forced: each argument has to match its counterpart's new name.

The sibling workflows are already being moved the same way. `logCardAuthorizationResult` now takes `contactToken`, `isAuthorized`, `entryFlow`, `cardEntryMethod` and `instrumentToken`. The gift-card state takes `customerToken`, `giftCardNumber` and `isValid`. The payment-card child already reads `renderProps.modalPresentationMode`. Following those, I pass `contactToken` and `entryFlow` to `logViewEnterCardDetails` in both the card and gift-card branches. For both child props I use `modalPresentationMode` and `shouldHandleBuyerFacingRendering`. That last name also matches the field on this workflow's own props, so the value reads straight through. For contact search, `canCreateContact` and `newCustomerValidationType` replace the creation flags. The cardholder name becomes `initialSearchQuery`, which says what the child does with it rather than where the value comes from. I am not renaming this workflow's own props (`allowCustomerCreation`, `directoryEntryFlow`, `presentCardCollectionAsFullModal`). That would spread the change to every caller without being needed to line up with the collaborators.

One argument is not a rename: `showKeyboardForDefaultCustomersPicker = true` goes away. I still need to check what contact search does now that it no longer gets that flag. The keyboard should still come up when the picker opens, because users here land in a search field that is pre-filled with the cardholder name. If the behaviour now depends on a default or on the initial query, that has to be confirmed rather than assumed. The bare positional `null` after `title` stays as it is. It sits in its declared position, so it remains legal next to the named arguments. I should still make sure the renamed props class has not reordered that second parameter.

The mode mapping must keep its three-way shape in both branches. A null `presentCardCollectionAsFullModal` yields no mode, true yields `FULL_SCREEN_MODAL`, and false yields `PARTIAL_SCREEN_MODAL`. Nothing else in the logic changes. Card data still comes from props in the payment-card branch and from state in the gift-card branch, and the view analytics still fire on every render pass in those states. Other callers of `logViewEnterCardDetails`, `LiteContactSearchProps` and the two collection props probably exist elsewhere and also need updating. I will rely on the compiler to find them.

Tests should pin down the following:
- The contact-search child receives the creation flag, the `REQUIRE_FIRST_LAST_EMAIL` validation type, `RECENT_CONTACTS` and the customer name as the initial query.
- Both collection children receive the buyer-facing flag and the correct mode for the null, true and false cases.
- The view analytics are logged with the state's customer token and the props' entry flow in both the payment-card and gift-card states.